The privilege conversion code that maps right names to bitmask values and back uses bare hexadecimal literals everywhere. That makes it hard to tell which bit means what. The same low bits mean different things for entry rights and for attribute rights, and a typo in one of the paired mask comparisons would go unnoticed. I want both directions of the conversion to refer to the project's shared named rights values, so each bit's meaning is readable where it is used. Behaviour for every privilege name, including "Self" and "Inheritable", must stay exactly the same.

There are two conversions in RBSRights. One takes an array of privilege names and ORs together a long mask. The other takes a mask and builds the list of names. Each has two branches. One branch is for the "[Entry Rights]" protected attribute, where Supervisor is 0x10 and Browse, Create, Delete and Rename sit at 0x1 to 0x8. The other branch is for attribute rights, where Supervisor is 0x20 and Compare, Read, Write and Add Self occupy those same low bits. Both branches share "Self" at 0xFFFFFFFF80000000L and "Inheritable" at 0x40. Every one of these appears as a raw literal, and in the reverse direction each appears twice per test, once as the mask and once as the expected result.

The trouble is readability and drift. A reader sees 0x00000004L and has to work out from the surrounding string which table it belongs to. Nothing ties the literal in the name-to-mask direction to the one in the mask-to-name direction. The comments explain the overlap, but the code doesn't express it. Referring to named values keeps both directions pointed at one definition.

I'll use the names in RBSConstants rather than private finals inside RBSRights. Those names are probably already used elsewhere for the same rights. The object-rights and property-rights families get separate names, OBJECT_RIGHTS_* and PROP_RIGHTS_*, even where the numbers coincide. Merging them into one "bit 1" constant would hide exactly the distinction the comments warn about. Self and Inheritable are common to both tables, so a single RIGHTS_SELF_PROVISIONING and a single RIGHTS_INHERITABLE serve both branches. Since nothing else needs to change, I still need to check that every one of these constants exists in RBSConstants with the current values: 0x10, 0x1, 0x2, 0x4, 0x8 for objects; 0x20, 0x1, 0x2, 0x4, 0x8 for properties; 0x40 and 0xFFFFFFFF80000000L for the shared two.

The main edge case is the type of the constants. The Self value must behave as the full long mask with bits 31 through 63 set. The reverse check reports "Self" only when all of those bits are present, and bit 31 alone must not count. If the constant were an int 0x80000000, widening would sign-extend it to the same long value, so the result would still hold. I'd still rather confirm the declaration than rely on that. The other constants are small positive values, so their type doesn't affect the OR or the mask-and-compare.

The structure otherwise stays as it is. Name matching remains case-insensitive. The order of names in the output list stays Supervisor first, then the low bits, then Self, then Inheritable. The method still returns null rather than an empty array when no known bit is set. The separate if checks in the reverse direction stay independent, so a mask can yield several names. I'm not touching control flow, only the operands.

Tests should pin down round trips for every name in both tables. For entry rights, 0x13 must give Supervisor, Browse and Create. The same bits under a non-entry attribute name must give Compare and Read, with Supervisor only when 0x20 is set. "Self" must map to 0xFFFFFFFF80000000L and back. A mask with only bit 31 must not report Self. "Inheritable" must map to 0x40 in both tables. A priv of 0 must still return null.